The group screen still depends on unclear helper names for its event subscription, bus registration, fragment arguments and fragment transactions, and it imports the chat helper from a package the rest of the chat code no longer uses. Other screens, including the class-groups fragment that announces a successful group exit, now post on the standard greenrobot EventBus. So the group screen may miss the "GroupsActivityRefresh" message and show a stale group after the user leaves it. The screen should receive that message while visible and pick its fragment using the normal support fragment manager, behaving as before otherwise.

Right now GroupsActivity annotates onMessage(LoginResult) with `@j_2`. It registers in onStart and unregisters in onStop through `p8.c_2.c().m(this)` and `.o(this)`. It builds its fragments with `F1(bundle)` and a `t().a().b(...)` or `.j(...)` chain ending in `.g()`. These names are unclear, and nothing ties them to the bus the other screens use. ClassGroupsFragment is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(new LoginResult("GroupsActivityRefresh"))` after a successful exit. PlayPCM, PseudoChatActivity and ChatActivity are moving to the same bus. If this activity keeps its own subscription mechanism, the refresh it depends on probably never reaches it. The chat helper import also moves from `v4.ChatHelper` to `chat.ChatHelper`, matching ChatActivity, and `ChatHelper.saveGroup(group)` is still called from there.

So I switch the subscriber to `@Subscribe` and register and unregister on `EventBus.getDefault()`. I keep the calls in onStart and onStop. That pairing matters with greenrobot, because registering the same object twice throws an exception. Keeping onStop symmetric also preserves the existing guarantee: the subscription is dropped and `requestHandle` is still cancelled, so no callback touches views after stop. onMessage stays public and annotated, which greenrobot requires, so register won't fail for lack of subscriber methods.

For the fragments, I read `F1` as setting the arguments, `b` as add, `j` as replace, and `.g()` as the commit. I map them onto `setArguments`, `getSupportFragmentManager().beginTransaction().add/replace(R.id.container, …)`. I keep the add-versus-replace choice exactly where it is today. The first creation of teacherFragment or expiredFragment adds it, and a reuse calls `setGroupDesc` and then replaces. I could restructure this into a single replace path, but the comment says a reused fragment keeps its creation bundle, and I don't want to change that behaviour here. I commit with `commitAllowingStateLoss`. The group response can land close to a configuration change, and the other chat screens, such as StuChatActivity's new chat fragment setup, use the same commit style.

Edge cases I need to cover. The reuse path calls `expiredFragment.setGroupDesc(groupDescBean)`, so ClassGroupsFragment needs a method that stores the new bean and rebinds only when its view exists. Otherwise the call either fails to compile or touches null views. ClassGroupsFragment gains that method as setGroupDesc, which binds only when getView() is non-null. The teacher branch sets GroupDescBean on the bundle before both paths. The expired branch puts it only when creating the fragment. That asymmetry stays as it is. Any other remaining users of the old `p8` bus probably need the same switch, or their posts will go unheard.

A test should do four things. Start the activity, post `LoginResult("GroupsActivityRefresh")` on the default EventBus, and check that a reload is triggered. Post a different message and check that nothing reloads. After onStop, check that a post no longer reaches onMessage. Also check that the fragment first placed in R.id.container carries GroupDescBean in its arguments, and that a second state load with groupState 0–2 reuses teacherFragment rather than creating a new one.